The screens extend the shared base classes with an unclear presenter type named b_2, so nobody can tell what the second type parameter means. They should name the shared base presenter plainly, so the class declarations say what they depend on and stay maintainable.

TutorialMoreActivity extends BaseActivity with ActivityTutorialMoreBinding and b_2 as the type arguments, and it imports b_2 from the common base package. The name tells a reader nothing about its role. The sibling screens use the same opaque type: DrowTeachActivity, ComicsJianJieActivity, ThreeMainFragment, TutorialMoreFragment and WallpaperFragment. Several of them also depend on other cryptically named helpers, such as the Glide entry point, the ad manager and the text reader. Those are being given readable names together.

This activity has no presenter logic of its own. So the fix here is only the import and the generic argument of BaseActivity, which become BasePresenter. Behaviour should not change. The risk is the build: any screen that still references b_2 will fail to compile, so every subclass of BaseActivity and BaseFragment across the project needs a look. The check that matters is that the project compiles and the tutorial tabs still open.